The generated page classes for the SSL key stores screens in the console cast each tag's parent to javax.servlet.jsp.tagext.Tag before passing it to setParent. Compilers and IDE inspections flag these casts as redundant. The noise makes real warnings harder to spot and the generated tag wiring harder to read. The wanted outcome is that these classes compile with the same behaviour but without the needless casts. The table, column, and tiles put tags should still be nested under the same parents.

In the key stores page class, the table tag is given the form tag as its parent, and both column tags are given the table tag as theirs. Each of these setParent calls wraps the argument in a cast to javax.servlet.jsp.tagext.Tag. The variables are declared with concrete tag classes such as com.trifork.tsl.table.TableTag. Those classes are probably already Tag implementations, since the cast is an upcast the compiler accepts without complaint. That makes the cast redundant. It changes neither which overload is chosen nor any runtime check, but it clutters the code and triggers redundant-cast warnings.

I intend to drop the cast and pass the variable directly, leaving the setPageContext, setWidth, setTitle and setProperty calls untouched. The companion control page does the same thing with tiles PutTag instances parented to the insert tag, so I'll clean both together for consistency. One thing to confirm is that setParent has only the single Tag-typed overload on these classes. If a second overload existed, removing the cast could change which one gets picked. I should also confirm that the form tag and the tiles insert tag really implement Tag. Otherwise the uncast call won't compile at all.

No behaviour should change. The check that matters is that both classes compile cleanly and the warnings disappear. Both screens should also render as before: the table titled "Current SSL Key Stores" with its Name and Path columns, and the control page's title and content puts resolving as they did.